The kill switch screen cannot report analytics today. It has no access to the Adobe analytics wrapper that other screens use, so when users hit the forced-update or blocked-app screen nothing is tracked. The screen should get that wrapper through dependency injection so that these visits can be measured.

KillSwitchActivity currently receives only its KillSwitchPresenter through @Inject, plus a public LifecycleRegistry. There is no analytics hook on it, so it cannot send any Adobe event. To make that possible I am adding a public AdobeAnalyticsWrapper field, and the members injector is extended with injectMAdobeAnalyticsWrapper so the field gets filled. I am not building the wrapper by hand in onCreate. KillSwitchModule now has a providesAdobeAnalytics(Context) that returns a new AdobeAnalyticsWrapper(context), so the instance should come from the graph like the presenter does. That keeps it replaceable in tests. The field has to stay public, because the injector assigns it directly.

The component behind KillSwitchActivityInjector probably has to expose a Context for that provider, and I still need to check this. Whether the field itself needs @Inject depends on how the injector is wired, and that is worth a look too. Nothing calls the wrapper yet, so the actual tracking calls come later. A test should check that after injection adobeAnalyticsWrapper is set and is the instance the module provides.